In the insurance drug search results list, rows whose insurance type is missing pop up an empty toast instead of clearing the label. Because list rows are recycled, such rows can show a stale label from another drug, and labels can stay red after scrolling. Each row's label should always match its own drug.

Right now `getView` in `YidiYibaoSearchAdapter` sets the `tvYibao` text only for non-null types. "甲" and "乙" map to labels, and the fallback shows a red "自费". A null `getyType()` calls `AppToast.showShortText(mContext, "")`, which does nothing useful and leaves the recycled view's old text in place. The red colour set in the fallback is also never reset, so a convertView reused for a "甲" or "乙" row probably keeps red text.

I'll make the null branch set the text to an empty string, and reset the colour before the type checks. Hard-coding a colour would drift from the layout's style, so I'll store the original `ColorStateList` in the `ViewHolder` constructor from `tvYibao.getTextColors()` after binding and restore it on every bind. A test should bind a fallback row, then rebind the same view to a "甲" row and to a null-type row. It should confirm that no toast appears, the text is empty for null, and the colour matches the default.